The tests for the location tracking service have gaps. They never check that positions from Google Play services' fused provider get queued for sending. They never check the warning shown when network-based location is turned off. The on-foot test also sleeps for more than three seconds between two fixes just to get past timing, which is slow and tied to the wall clock. I want tests that cover the Play services path and the network-provider warning, and that drive fix timing from the fixes themselves. Production code should stay as it is.

Right now the helper `fijo` stamps each fake `Location` with the current `SystemClock.elapsedRealtimeNanos()`, so fixes sent back to back look simultaneous. The first tracking test works around this by calling `Anfitrion.espera(3100)` before it sends the second, low-accuracy fix. The service probably ignores or throttles fixes that arrive too close together in elapsed time, and the sleep satisfies that. It costs real time, and it ties the test to an interval chosen by hand rather than to the update interval the tracker uses on foot.

I'll give `fijo` an index `n` and set the elapsed time to now plus `n` times 5 s, which matches the on-foot interval. That lets me drop the 3100 ms sleep. Every caller passes its position in the sequence, including the loop of six fixes in the second test. Using the fix's own timestamp keeps the test deterministic and is better than tuning a sleep.

Without the sleep, I need proof that the second fix was actually processed and not silently dropped by the timing check. Otherwise the existing assertion that `estado.posiciones` still has one entry would pass for the wrong reason. So I'll also assert that `Valores.latitud` becomes "40.4268". The 80 m fix should probably still update the current latitude while staying out of the send queue because of its poor accuracy. That gives the test both sides of that rule.

For the provider warnings, setup will explicitly enable the GPS and network providers on the shadow `LocationManager`. The later disable calls are then real changes, which probably is what the service's listener reacts to, instead of depending on whatever the shadow's default state happens to be. After the existing GPS toast check, I'll disable the network provider and expect the text "Triangulación de antenas desactivado. Es aconsejable activarlo."

The fused path is the new test. Robolectric reports Play services as unavailable, so I'll add a small shadow of `GoogleApiAvailability` whose `isGooglePlayServicesAvailable` returns `ConnectionResult.SUCCESS`, applied through `@Config(shadows = ...)` on that test only. With that in place, `LocationTrackingService` should start `PlayServicesLocationService`. I'll capture the start intent with the existing `servicioIniciado` helper, build the service from that intent, run `create` and `startCommand`, and check that it goes foreground with notification id 501. Nothing in the test environment will make the fused client deliver locations. The alternative would be a test hook in production code, and I want to leave that code alone. So after calling `onConnected(null)`, I'll read the private `mLocationCallback` field by reflection and call `onLocationResult` directly with a `LocationResult` holding one "fused" fix. This leans on the field name, and that coupling is the price of not changing the service. I still need to check that the field is actually called that and is set by the time `onConnected` returns.

The test then waits for exactly one queued position and checks that its "latitud" is "40.417" and its "precision" is "8.0". Those values pin how the fused position is formatted when it lands in the same queue as the GPS ones. Finally it destroys the fused service and stops the main one, as the other tests do, so that `localizador` teardown and any shared state don't leak into the next test.